Several click-listener and callback classes in the dialog code have names that say nothing about their role, for example numbered duplicates like "ActionClickListener2" and "DialogActionListener2", or a font callback called "ShadowOwnerListener". Readers cannot tell what a listener does from the code that wires it up. The names should describe their purpose, with behaviour unchanged.

In TextEditDialog, the panel gets a FlagClickListener, btnRight gets a DialogActionListener2, btnTemplate gets an ActionClickListener2, and the font list is built with a ShadowOwnerListener. Numbered names like "2" hide what each class is for. ShadowOwnerListener only connects FontListDialog callbacks to the owning TextEditDialog, so the name about shadows misleads. The panel listener should probably do nothing, which the current name does not say. I am renaming these across the project: DialogActionListener2 becomes SideActionListener, ActionClickListener2 becomes SharedClickListener, ShadowOwnerListener becomes FontPickedCallback, and the panel listeners share one NoOpClickListener. ConfirmDialog and EditTextDialog use that same class too.

Renaming is better than merging the shared listeners. They dispatch on an action id and cast the target, so merging could cause ClassCastExceptions. The action ids passed here (0 and 1) and the argument order stay exactly as they are. Other changes must follow: FontListDialog's constructor signature, the cast in FontApplyRunnable, and callers in SettingsDialog, PaintDialog, DetailDialog, AdDialog and GalleryActivity. A compile plus a quick check that each button still does the same thing covers it. No logic changes.